The category-tree loading on the classify page is built on a contract named for comments. The presenter calls loadComments and the view gets showComments and showCommentError, even though everything here is book categories selected by gender. This misleads anyone reading or extending the classify screen. The contract, the presenter and the fragment should use category-based names, with no change in behaviour.

ClassifyPresenter extends Commenting.Presenter and is bound to Commenting.View2. Its loadComments(int id) fetches "/classify/getClassifyList", picks the array under the key matching the id inside "data", and builds a list of BookCategory. It then passes the list to view.showComments, or passes a message to showCommentError. The abstract method in the contract names its parameter pageIndex. The fragment actually passes gender (1 boy, 2 girl), so the parameter is not a page number at all. The error callback's parameter is called retry but holds a message.

The cause is naming only, so I'll do a straight rename. I'll move the contract class to Classifying, rename loadComments to loadCategories(gender), and rename the view methods to showCategories and showCategoryError(message). I'll update ClassifyPresenter and ClassifyChildFragment to match, including the retry lambda in the fragment's error handler, which calls loadCategories again. I considered keeping Commenting and adding a second contract beside it. That would leave the misleading names in place, so I'm replacing it.

Request, parsing, the empty-list case for a missing key, and the network-error text all stay the same. I still need to search the project for any other user of Commenting, such as a real comments screen, before moving the class. A test should check that loadCategories(2) delivers the list under key "2" to showCategories, and that a failure reaches showCategoryError.